The foreground service keeps running its polling work after it is stopped. Nothing tells its workers that the service is gone, so they keep hitting the order and contact endpoints and can post notifications after shutdown. The notified-id set is private, so no one outside the service can use it to avoid notifying the same order twice. The service should also stop relying on the unclear call before it builds its builder.

Right now ForegroundService keeps a private notifiedOrderIds set and a Timer, and it has no onDestroy, so nothing ever cancels mTimer or signals background work to stop. onStartCommand also calls c_2.l() before it builds the notification, and that call's purpose is unclear. I'm dropping it and the import, since NotificationHelper.createBuilder covers the builder on O and up. The workers live in another class, so they need access to shared state. I'll make notifiedOrderIds public and final, add a notifiedContactIds set next to it, and add a volatile destroyed flag.

For shutdown I could have the workers just check the flag every 30 seconds. But then a worker sleeping through its wait lingers for up to the full interval. Instead, onDestroy sets destroyed and calls notifyAll while holding the service's monitor. The workers wait on that same monitor and re-check the flag before waiting, so a wakeup can't slip past them. onDestroy also cancels mTimer.

The sets are plain HashSets, so two workers writing at once could be a problem. Each worker seems to touch only its own set, but that still needs a look. A test should destroy the service while a worker is waiting and check that the worker exits promptly, without another poll.